The GUI test for the log's commit popup checks only the reset action. It needs to also show that the popup on a row carrying a branch label can delete that branch, and that the reset still works afterwards. This matters because that popup previously threw a ClassCastException.

Today theCommitPopupResetsTheBranchToTheCommit creates a branch "side" at HEAD~1, which gives the second row a ref label. It opens the log, calls resetToSecondRow, and asserts that HEAD equals the target and that the log file has no "uncaught exception". It never uses the branch-related entries in that row's popup, and the branch label is what made the popup fail before. I want the test to cover deleting the row's own branch through the popup as well.

First I select a row without a branch, "one", so the popup reflects the right-clicked row and not the current selection. Then I right-click "two", choose the "Delete 'side'..." entry, wait for a window whose title starts with "Delete", and confirm Delete Branch. After that, `git branch` should print only "* master". The existing reset and the uncaught-exception check follow unchanged. I rename the test to match what it now covers. The coordinates are probably tied to the harness layout and need checking against it.